Many of the screen tests repeat the same block to check that a screen lists the titles from its track-title array and that tapping a row plays that track. Several tests also each carry their own copy of code that starts a small local HTTP server on 127.0.0.1:8765 to serve a status page or an M3U list. The copies drift apart in small ways and clutter every test. The shared screen-test helper should offer both checks, so each test states what it serves or checks in one line. A test should also be able to change what is served between requests.

Today each Audio test's listsItsTitlesAndPlaysATrack reads the string array from resources and asserts each row's audio_list_row_title. It then clicks one row, runs the looper, and asserts that AudioService is Playing and that track_title matches. Only the array id and the row position differ between tests. I move this into ScreenTestSupport as an instance method, assertListsTitlesAndPlays, taking the screen, the array resource id and the position. It has to be an instance method because it uses run() and audioService. The tests then call it through their support field.

The server code is duplicated in Audio537421Test, Audio60194Test and Audio60196Test, and the copies differ slightly. Some use InetAddress.getByName and some pass the host string straight to InetSocketAddress. I make serve a static method on ScreenTestSupport, because tests call it from @Before or before opening a screen. It binds 127.0.0.1:8765, answers 200 with the UTF-8 bytes and returns the started server, so each caller still stops it. I add an overload that takes a Supplier<String>, read on every request, with the plain-String version passing a constant. This lets a test change the body without stopping and rebinding the port, as Audio60196Test's refresh test does now. That test can keep its restart for now. The signature throws IOException, which fits callers that declare Exception.

Callers then drop their private serve helpers and the imports those used. The server still needs stopping in each test's finally or @After, or the next bind on the port probably fails. For tests, the existing tests are the coverage. They should pass unchanged in behaviour: the title rows, the Playing state and the track title, plus the served status page and list content. Further files probably need the same cleanup and still need a look.